The splash screen's startup code is hard to follow because the helpers it relies on have meaningless names like c_2, d_2, e_2 and g_2. Two unrelated objects are even both called c_2, in different packages. Their methods are single letters too, and the config callback's flag is called "hos". Anyone reading the routing or privacy-link logic has to open each helper to learn what it does. I want these helpers, their methods and the callback parameters to have descriptive names throughout the app and tests, with startup, routing and upload behaviour exactly as it is now.

Today SplashActivity.initView calls v.c_2.a, which puts the device's ANDROID_ID into UploadUtils.oaid. getDomainUrl reads "api_key" through d_2.b().a, which returns an empty string when nothing is stored. It checks the key with the utils c_2.b, which is true only for a non-null, non-empty key. It then calls e_2.l().r with either that key or the constant g_2.d. The callback gets two values, named hos and exp. Only hos goes on to handleConfigResult. The privacy dialog reads "zc_key" and "pri_key" through d_2.b().d, which can return null, and falls back to a bundled value when the result is null or empty. The logic is fine. The names hide it. There are two objects called c_2, and "hos" says nothing about what the flag means: it is true once the config values are stored.

I'll rename in place and keep each type in its current package, l1, v or utils, so imports are the only ripple. d_2 becomes a config store with getInstance, getOrEmpty and get. The utils c_2 becomes a key helper with isUsable. The v c_2 becomes a device-id object with fillOaid. e_2 becomes the config request with getInstance and request. g_2 becomes the API client with getInstance and a DEFAULT_KEY constant that keeps the value "ekxxhoyn".

I could add readable aliases next to the old names. That would leave two vocabularies for the same thing, so I'd rather rename outright. For g_2, I could rename its a() accessor. Instead I'll make the lazy service property public and drop a(). Callers then write ApiClient.getInstance().service, which reads more plainly, and the lazy initialisation still happens on first use.

The one place a slip could change behaviour is the pair getOrEmpty and get. getDomainUrl must keep the empty-string form so that isUsable sees "" for a missing key. The privacy links must keep the nullable form so their isNullOrEmpty fallback still works. I'll keep each call site on the matching method. The callback's unused second argument becomes an underscore, and hos becomes ok in both the lambda and handleConfigResult, along with the doc comments that mention them. The odd tab-and-space indentation in getDomainUrl stays as it is, since this change is about names only.

Every caller has to move at the same time or the build breaks. That includes UploadUtils, which also has a comment naming v.c_2, and ProductDetailViewModel, which now imports ApiClient. It also includes the config request itself, which writes through the store, and BackendTest and StartTest. Other files probably call these helpers too, so I'll search the project for each old name before finishing.

The tests should show that behaviour hasn't moved. BackendTest should still find that a request with "ekxxhoyn" succeeds, one with "no_such_key" fails, "zc_key" ends up as "zc_page", and getOrEmpty gives "" for a missing key. StartTest should still route a stored "api_key" of "no_such_key" to LoginActivity, and should still find "ekxxhoyn" saved as api_key after a review login.